Chart rendering code that has no widget component context cannot currently get the standard "chart rendering failed" label. The only existing helper needs a component context to report the error. Callers outside a component still need the same label text, and the failure still has to be recorded in the log.

The existing createChartRenderingFailedLabelAndLog takes a WAbstractContext plus an exception. Its comment says a null exception yields the bare failure text and fires no exception event, so otherwise it reports the failure through the component context. A caller with no component context cannot use it. Passing a null context is probably unsafe, and I have not checked how that path handles it. So I am adding an overload that takes only the exception and writes the failure to Log.WIDGETS at error level instead of firing an event. The message is the "wChartRenderingFailed" resource plus the exception's message, and the exception is passed to the logger so its stack trace is kept.

On edge cases: with a null exception, nothing is logged and the label holds just the resource text. A non-null exception whose getMessage() is null still gets logged, and the label again shows no suffix. A test should pin down the label text in all three cases: a null exception, an exception with a message, and an exception without one. It should also check that a log entry appears only when the exception is non-null.